The stock-search soft keyboard no longer builds against the current shared common, quote and configuration libraries. It still calls helpers and config getters under names those libraries no longer provide: device/open id, product type, dp conversion, channel id, market-type checks, numeric checks, quote requests, current-view lookup and text colour. It needs to compile and behave as before. The height math, the future-app keyboard switching, the web quote URL, the tick-price buttons, the search result filtering and the add-to-watchlist sync should all work against the current library surface. The code comments should match the names in use.

This keyboard class leans heavily on shared helpers. These include Tool for dp conversion, channel id, numeric checks and market-type predicates. It also uses HsConfiguration for the runtime id and the app/product type, UiManager for the view it anchors the popup to, H5DataCenter for realtime quotes, and HsMsgManager for syncing a newly added watchlist stock. Those libraries have moved to a new naming. Sibling classes such as the quote list, the light JS bridge and the futures holdings view are being moved over together. So the work here is mostly mechanical: call the new names without changing what each branch decides.

The mapping I am using is the same one the sibling classes use. dip2px becomes dpToPx, and getChannel becomes getChannelId. isNumeric becomes isNumber, isOptionType becomes isOption, and getAppType becomes getProductType. getMarket becomes getMarketType, and requestRealtime becomes queryStockQuotes. For the market predicates, the old "global" check maps to isForeignFuture and the old "spot" check maps to isOtherForeignMarket, which matches how the quote list now classifies futures kinds. The old security-type check maps to isShanghaiShenzhen. A few call sites are not plain renames and deserve care. The open id used in the web quote URL now comes from getDeviceId, as the quote list does for its openid parameter. The popup anchors on getCurrentView().getRootView() instead of the current page's content view. The standalone RequestAPI.requestQuote goes through H5DataCenter.queryStockQuote with a null tag. The watchlist push becomes getMsgHandler().syncMyStock, keyed by getCode rather than getStockCode. CodeInfo is built from info.getCodeType(). The clear-history colour becomes getTextColor in both places it is set, so creation and skin refresh stay consistent.

I am not adding shims or wrappers that keep the old names alive. The other modules are all switching to the new API, so a compatibility layer would just preserve two vocabularies. I also keep every condition's structure intact. The same negations stay in the same order, and the same three-way OR picks between a numeric market type and 0. The same KEYBOARD_NUMBER and MODE_NUMBER/mode 3/MODE_PRICE branches still pick 265dp over 215dp. The empty "future" block after the search image lookup stays empty.

Edge cases are mostly about semantics hiding behind the renames. I still need to confirm that isShanghaiShenzhen and isOtherForeignMarket give the same truth values the old predicates did for the type strings in codeAndName. If they don't, the branch that opens the web quote page would fire for different stocks. Likewise getDeviceId may not return what getOpenId did, so the openid query parameter could change value, and that needs a look with whoever owns the web page. getRootView should be non-null whenever getCurrentView is. The null check is kept before showAtLocation.

The comments that cite Tool.dip2px in the height explanation and in applyTopPadding get updated to dpToPx, so the worked examples still match the code. I keep the numbers as they are: 645, 210 and 1485 in one, and 132, 72 and 204 in the other. Other callers of the old names elsewhere in the project are handled in their own files.

For verification, the first bar is that the class compiles against the current libraries. Beyond that, a test should pin down a few things. Keyboard height should be 215dp or 265dp in the right modes. listHeight should equal the screen height minus the keyboard height minus 70dp. The web quote URL should still carry chnl, stock_code with the market suffix, and openid. The future-app path should toggle keyboards the same way. The plus, minus and negate buttons should only act on input that passes the numeric check.